Some network calls never report back to the caller. When the SSL handshake fails, the response gets an error set, but the listener is never told, so screens wait forever. The same happens when parsing a successful HTTP reply throws: a default error response is built and then dropped. The listener should always get exactly one callback, success or failure, so the UI can recover or show a retry message. Separately, the HTTP client currently logs full request and response bodies, and that logging should be turned off.

In the failure callback, each throwable branch builds a response and sets an AppError on it. The SSLHandshakeException branch sets "SER001" but never calls listener.onFailure, so callers hang on handshake problems. In the response callback, parsing is wrapped in a try that ends with listener.onSuccess. The catch blocks only log to Crashlytics. After that, if error is non-null, a fresh instance of responseClass gets AppError.getDefaultError(), and nothing passes it to the listener. It is discarded.

The fix adds listener.onFailure in the SSL branch and also after the default error is set. The risk is a double callback. Where error gets assigned is only partly visible, so it may be set before onSuccess runs, or onSuccess itself may throw into one of the catches. To keep at most one callback, I set a notified flag just before calling onSuccess and run the error path only when error is non-null and notified is still false. I prefer the flag to moving onSuccess out of the try because it leaves the parsing flow alone. If responseClass.newInstance() throws, parsedResponse could be null and the cast plus setError would throw. That is already the case today and needs a separate look.

I also change the HttpLoggingInterceptor level from BODY to NONE so full payloads stop being logged. A test should check that an SSLHandshakeException produces exactly one onFailure carrying SER001. It should check that a parse failure before onSuccess produces one onFailure with the default error. And it should check that a normal reply produces only onSuccess, with no extra onFailure.